The notify-city location listener doesn't build against the current code. It still imports the old event-bus helper from app.event and calls a storage method, CityStorage.save, that is no longer used. It should use the same EventBus and CityStorage calls as the other location listeners so the project compiles.

CityLocationListener runs after a location fix on the notify-city screen. It stores the city through CityStorage.save and then posts EB_AddCity through app.event.EventBusHelper. Meanwhile AddCityLocationListener and MapChooseAddressActivity are moving to org.greenrobot.eventbus.EventBus.getDefault(). AddCityLocationListener already calls CityStorage.saveCity, and the new ChooseNotifyCityListFragment imports greenrobot's EventBus and Subscribe. So this listener is the leftover that references the old helper and the old save name.

I could keep a small helper class around, but every other caller is switching to greenrobot EventBus directly, so I'll do the same. The order has to stay as it is: save first, then post. The existing comment says the city is stored before EB_AddCity is posted. A test should run a successful fix, then check that CityStorage contains the city and that a registered subscriber on EventBus.getDefault() receives EB_AddCity with that same MyCityInfo.